ProfileImageFragment no longer matches the base fragment's contract or the application's user field. It still overrides getLayoutId() and reads MainApplication.instance.user_2, while sibling fragments are moving to the new base API and the single user property. It needs to compile and behave the same again.

Right now ProfileImageFragment supplies its layout by overriding getLayoutId(). It also reads and writes the current user through MainApplication.instance.user_2, in two places: initValue() takes privacy and profileUrl from it, and the updateInfo success callback writes the new privacy back before popping the back stack. The base fragment is switching to an overridable layoutId property, and ProfileFragment, HelpFragment, FaqFragment and SettingFragment are all moving to it. MainActivity already reads MainApplication.instance.user, and ProfileFragment is switching from user_2 to that field. So this fragment has to follow. Keeping user_2 would leave two sources of truth for the logged-in user, and a privacy change made here would not show up in ProfileFragment.

The fix is to override layoutId with R.layout.fragment_profile_image and point both user_2 accesses at user. The null-safe handling stays as it is, so a missing user still falls back to privacy 0 and an empty URL. A test should check that after a successful update, MainApplication.instance.user?.privacy holds the new value. I still need to look for any other callers of user_2 or getBinding().